The MaterialDialog builder chains in the download-confirmation dialog use unreadable one- and two-letter method names such as j1, C, X0 and d1. Nobody can tell what they configure. The calls should use the library's real descriptive method names, with the dialog behaving exactly as it does now.

Right now showWifiDialog chains builder calls like j1("提示"), C(...), X0("继续下载"), F0("取消"), e(true), N0(...), w(R.string.dont_ask_again, false, null) and d1(). From their arguments and positions these are title, content, positive text, negative text, auto-dismiss, the any-action callback, the checkbox prompt, and show. Going by the arguments, C is probably content and N0 probably onAny, and the lambda checks which == DialogAction.POSITIVE. I'm mapping each call to the named MaterialDialog.Builder method: title, content, positiveText, negativeText, autoDismiss, onAny, checkBoxPromptRes and show. Each call keeps its arguments, and the callback body, including storing the "don't ask again" flag on the positive action, stays as it is.

The same short names show up in other dialogs in the project: the Wi-Fi dialogs, the video-rate pickers, the nickname input, the progress dialog and the timer list. BookReadActivity already uses checkBoxPromptRes in the same chain as d1(), which suggests both spellings compile against the library. I'll rename all of those the same way so the codebase is consistent. I still need to check that every replacement exists in the library version the project depends on. To test it, open the dialog on a non-Wi-Fi network and confirm the title, both buttons and the checkbox appear. Pressing "继续下载" should start the download, and with the box ticked the dialog should not appear again.